Tapping a purchasable cascade reward card hands its SKU to the timer manager instead of the service that handles purchases, so the buy flow does not go where it should. The card's layout code also chains single-letter cell calls whose meaning is unclear, which makes it hard to maintain. Purchases should go through the purchase service with the cascade origin, and the layout should read plainly without changing how the card looks.

Today the click listener in the card's constructor checks whether `reward` is an `IPurchasableReward` and, if so, calls `purchase(sku, OriginType.cascade)` on `GameApp.getServices().getTimerManager()`. A timer manager is the wrong owner for a purchase. Related widgets such as `OfferWidget` and `WeeklyOfferWidget` route theirs through `getGameData()`, which is also the wrong owner. I'll move all of them onto the services' purchase manager and keep the SKU and the `OriginType.cascade` tag exactly as they are. The `IPurchasableReward` guard stays, so non-purchasable rewards still do nothing on tap. I should still confirm that the purchase manager's `purchase` signature takes the same SKU and origin arguments.

The layout code in the active and claimed states chains `l()`, `z(...)`, `K()`, `m()`, `o(144)`, `y(20)`, `O(n)` and `F(10)`, and those names are unclear. Read against the same call sites elsewhere, they line up with the table cell API's `grow`, `pad`, `row`, `growX`, `height`, `pad`, `size` and `padTop`. I'll rename each call one for one rather than restructure the tables, so padding values such as 30/30/20/30, the 144 height, the 200/60/50 sizes and the 10 top pad stay the same. `CascadeSpecialRewardCard`, `OfferWidget` and `WeeklyOfferWidget` use the same calls, so I'll rename those in the same pass to keep them consistent. A test should check that tapping a purchasable card calls the purchase manager with the reward's SKU and the cascade origin, that a non-purchasable reward calls nothing, and that the cell sizes and padding in both card states match the values above.